ChoiceWelfareFragment stores its welfare item adapter in a field called choiceSkinPictureAdapter. That name looks like it was carried over from a skin-picture screen, and it misleads anyone reading or changing the fragment. The field should be named after the adapter type it holds, and the fragment's behaviour must not change.

The fragment keeps a nullable ChoiceWelfareItemAdapter in a private field named choiceSkinPictureAdapter. It creates the adapter when the product list arrives from the ProductViewModel observer. That list holds at most the first nine products, shown in a three-column GridLayoutManager. getProd() delegates to the adapter and returns null until that first list has come in. The field name suggests a skin-picture adapter, so readers go looking for the wrong class. I'm renaming the field to choiceWelfareItemAdapter so it matches its type.

The field is private, so the rename stays inside this fragment. The declaration, the assignment in the observer, the assignment to binding.rvChoiceWelfare.adapter and the call in getProd() are every use. Callers of getProd() see no change. The null-until-loaded contract and its comment stay as they are. No test is really needed because behaviour is identical. If one exists, it should still check that getProd() returns null before products load and delegates afterwards.